The SMS login fragment does not compile against the current libraries. Its NonNull/Nullable imports resolve to a package that does not exist, and the captcha image request uses a device-ID call that is no longer the accepted one. The login screen should build and fetch its captcha with the right device identifier again.

LoginSMSFragment imports NonNull and Nullable from a bare `annotation` package that does not resolve. Its loadWebImage builds the captcha URL (kaptchaForApp.jpg with type ZSWW_SMS_LOGIN) using `DeviceUtils.getDeviceId(getContext())`. The same broken pattern appears across the module. ForgetPasswordActivity, EmployeeRegisterActivity and BussinessRequest all now call `DeviceUtils.getDeviceUniqueId`, and MenuFragment takes its annotations from androidx.annotation. I should follow that convention here rather than add a local shim or keep the old call.

Point the imports at androidx.annotation and switch to getDeviceUniqueId. The other captcha screens and BussinessRequest.deviceID all use the same method, so the deviceID sent with the captcha request probably matches the one sent with later requests. That matters if the server pairs the image code with the device. The timestamp parameter stays as it is. A test should check that the captcha URL carries the getDeviceUniqueId value, and that the fragment compiles with the androidx imports. The rest of the fragment still needs a look for similar unresolved calls.